The push receivers carry leftover naming and needless temporaries that make them harder to read. Examples are the `tokenIn` parameter, an `Intent` local that is used only once to send a broadcast, and a `JSONObject` declared on one line and assigned on the next. I want these tidied so the push code reads consistently, with no change to what it does.

In `HuaweiPushRevicer.onToken`, the token parameter is called `tokenIn`. It is saved through `SharedPreferencesUtil.saveHuaweiPushToken` before the EMUI check, so non-EMUI devices keep it too. On EMUI, the method builds an `Intent` local for "ACTION_TOKEN_REFRESH" and broadcasts it. The message handler declares `jsonInfo` first and assigns it on a separate line. None of this is wrong, but it is noisy. I am renaming the parameter to `token`, building the intent inline in `sendBroadcast`, and declaring and initializing `jsonInfo` in one statement. I am doing the same cleanup in the FCM and XinGe receivers so the push code matches.

What has to hold is behaviour. The token must still be saved before the `isEmuiSystem` check. The action string "ACTION_TOKEN_REFRESH" must stay exactly the same, because listeners match on it. The UTF-8 decoding and the `getString("Info")` lookup must stay inside the existing try, so a missing key is still only logged. A check should confirm that the saved token value and the broadcast action on EMUI are unchanged. The rename is local to this override, so callers are unaffected.